The SDK's shared helper classes have names that say nothing about what they do. Calls in the password web page activity, such as loading the layout, applying the chosen language, looking up resource ids, building the server address and showing or hiding the loading indicator, go through classes and methods whose names are unclear. Anyone reading or changing this screen has to open each helper to learn what a line does. The helpers should have names that describe their purpose, and every screen should use them consistently. The activity must behave exactly as it does now.

The activity opens the password page in a WebView. In onCreate it requests no title, sets the layout "narration_jewellery" and adjusts the window. interfaceDestructive applies the current language, reads the "account" extra, looks up views by resource name and sets the title string. It also configures the WebView and sets its background from "color_trench_milky". coffinWhitewash builds an https URL from the host and "/pwd.html". The WebViewClient shows a loading indicator when a page starts and hides it when the page finishes. On back, the activity either goes back in history or dismisses the loading indicator and finishes. All of this is correct. The trouble is that every helper call goes through names like PurifyAnnually.interfaceSteak, PurifyAnnually.breakdownBreakdown, AshoreWhitewash.dedicateShameful, DrainSteak.vitalFilter and PantsPurify.pantsBreakdown, and none of them says what it does.

The helpers are getting descriptive names across the SDK. UIUtils takes the resource lookups (getLayoutId, getId, getStringId, getColorId) and the loading indicator (showLoading, dismissLoading). CommonUtils.applyLanguage takes over the language call. WindowUtils.fitBelowStatusBar takes over the window adjustment after setContentView. ServerAddress.getHost and getHttpPort take over the address helpers. The other screens switch at the same time. ConvertSteak, IndispensableCoffin and ConcertReject already move to CommonUtils, UIUtils and ScreenUtils, and the listener interfaces get clearer names too. If this activity kept the old imports, it would no longer compile once those classes are gone. So it has to change along with the others.

I am keeping this purely mechanical. Each old call maps one-to-one onto a renamed method with the same arguments and the same resource-name strings. That way the layout, view ids, string and color lookups resolve exactly as before. I could also rename the activity's own oddly named private methods, offensiveJewellery, interfaceDestructive and coffinWhitewash, or the activity itself. I am leaving those for a separate pass, because they are local and changing them here would only make the rename harder to review. offensiveJewellery simply forwards to UIUtils.getId.

Some ordering has to stay exactly as it is. requestWindowFeature must still run before setContentView, and the window adjustment follows setContentView as before. The language must be applied before the title string is resolved. The "account" extra is still read straight from getExtras, so a launch without extras throws just as it does today. The host call's result is still used for the URL. The port call's result is still ignored, as the present call's result is. I am not changing that in a rename, but it probably deserves a look later.

Loading-indicator pairing is the edge case I care about most. showLoading has to run in onPageStarted. dismissLoading has to run both in onPageFinished and in the back-key path that finishes the activity. Otherwise the indicator could outlive the activity. The back button's visibility still depends on whether history exists, and it is recomputed after each page finishes.

To test, I would open the screen with an account extra and check that the title, background color and close button all appear. The page URL should still start with https:// and end in /pwd.html with the language applied. The loading indicator should appear and disappear on each navigation. Pressing back should walk through the history and then close the screen with no indicator left behind. A full build also confirms that no caller still refers to the old helper names.